The font-edit seek bar binding no longer fits the rest of the project. It still imports the click handler and binding adapters from their old packages and calls adapter and listener methods under their old names. It also passes raw numbers to notifyPropertyChanged instead of the generated BR ids. The same raw number is used for different variables in different bindings, so observers can be told the wrong property changed. Generic setVariable calls with BR.viewModel or BR.editorState do nothing. The binding should compile against the current packages and accept its variables both ways.

The seek bar binding imports ClickHandler from app.click and BindingAdapters from app.binding.adapter. It wires the back and confirm buttons through BindingAdapters.bindClick and attaches the progress listener through SeekBarBindings.setOnSeekBarChangeListener. Click callbacks arrive in handleClick. setEditorState notifies property 6 and setViewModel notifies 39. The list binding also uses 6, for its listener, which shows why raw ids are fragile: 6 stands for a different variable in each binding. The class has no setVariable override, so anything that sets variables by id falls through.

The cause is that the surrounding code has moved. ClickHandler now lives in callback and BindingAdapters in adapter. The click listener method is onClick. The adapters expose setOnClick, and the seek bar helper exposes setListeners. The sibling bindings for buttons, list and photo type are moving to the same names at the same time, so I follow them rather than adding shims that keep the old names alive. For property ids I use BR.editorState and BR.viewModel, imported from com.evnovia.BR, instead of renumbering by hand. That keeps notifications correct whenever the generated id table changes.

The setVariable override compares variableId against BR.editorState and BR.viewModel. It casts the value and forwards it to the existing setter, returning true. Any other id returns false. A null value passes through the cast to the setter, which is fine because both setters take @Nullable. A value of the wrong type throws a ClassCastException, as is normal for bindings. The override needs @Nullable and FontEditorState to resolve in this file, and I still need to confirm those imports exist. The dirty-flag logic stays as it is: editorState sets 0x2, outside the progress mask, and viewModel sets 0x4. Callbacks are attached only when the 0x8 full-rebind bit is set. The onClick switch keeps its state numbers, so callback1 and callback2 still map to cases 1 and 2.

Tests should cover four things. setVariable(BR.viewModel, vm) returns true and the next executeBindings writes the model's progress to the seek bar. setVariable(BR.editorState, state) returns true and updates no view. An unrelated id returns false. Tapping back and confirm goes through onClick to the matching case. A property-change callback should also see BR.viewModel rather than a literal number.